A group checkbox can show a partial "some children selected" state. When the user clicks it, or anything else toggles its selection through the model, the partial look stays. Any real change of selection should clear the partial state so the box shows plainly checked or unchecked.

GroupCheckBox keeps a partSelected flag, probably read by its icon painting to draw a partial mark. Today the flag is cleared only in the overridden setSelected. A user click goes through the button model, which toggles selection without calling JCheckBox.setSelected, so the flag survives. The same happens with any code that sets selection on the model directly. The box then keeps drawing the partial mark over a state that has really changed.

I hook fireItemStateChanged because every model-driven selection change funnels through it. I reset the flag there before calling super, so listeners already see a clean state. Overriding doClick would miss changes made through the model, and that is why I don't. Whatever sets the partial state must still do so without a selection change, or the flag will be cleared at once; that code still needs a look. A test should click a partially selected box and check that partSelected ends up false. It should also check that setting the partial state without changing selection keeps the flag.